The shared modules used by the CRU grid programs have been renamed to readable names, and some have moved packages: the base module is now BaseModule in the base package, and the procedure-call and user-interface modules now live under the inventory package. This program still refers to the old ua3-prefixed types and their cryptic data-structure fields, so it no longer compiles against the updated modules. It needs to use the new module types and field names, and its behaviour must not change: same grid settings, same initialisation, same transfer call.

This program injects a set of shared modules as fields and uses a few of them directly. cos_set writes "EDT_SCH/G.SET.MAT" and the program code "P5ATTI" into the j15 module's parameter structure through £j15ds.£j15st and £j15ds.£j15co, then prepares the jax set block. £inizi checks whether bua3.b£2$ds.££b£2i is non-blank and, if it is, calls £iniztr. That method fills the transfer's £a£bdsi fields and passes the same ££b£2i value as £a£bi_li.

The cause is outside this file. The module classes are being renamed and, in some cases, moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their old packages. Two member fields are renamed as well: the J15 structure £j15ds with its fields £j15st and £j15co becomes parameterDs with status and comment, and the base module's b£2$ds becomes paramsDs. The ££b£2i field inside paramsDs keeps its name. The sibling CRU programs (GMUBIC, BRCAMB, C5E020) get the same update, so I'm applying the identical mapping here for consistency.

I'm keeping the injected field names as they are: mub, bua3, ui, uib, j15 and oav. Only their declared types change. Renaming the fields would spread edits across every use in this long class for no functional gain, and the sibling programs also keep their own local field names. A compatibility layer that keeps the old type names working is the other option, but the other programs are already moving to the new names directly, so adding aliases would just leave two naming schemes in place.

Only the things that are actually renamed get touched. The ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3IAP and ua3Aua3B imports stay as they are. The jax £jaxdsgen calls also stay, because nothing about them changes. The cast of ££b£2i to QString in £iniztr needs to keep working after the move to paramsDs. That depends on the field keeping its type in the renamed base module, which I should confirm. The same goes for parameterDs.status and comment: they must still be the same eval-capable fields that £j15st and £j15co were.

I should also search the rest of this class for any other uses of £j15ds, b£2$ds or other old member names on these modules. Those would break in the same way, and the parts I edit are probably not the only references. Any subclasses that rely on the protected mub field will now see it typed as MuModule, so they may need a look too.

For verification, the first check is that the program compiles against the renamed modules. After that, a test should confirm that running cos_set leaves "EDT_SCH/G.SET.MAT" in the procedure-call module's status and "P5ATTI" in its comment. It should also confirm that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank, and that in that case £a£bi_li gets that value while "OJ*PGM", "£JAXSWK" and "SWKCRU" are written to the transfer fields unchanged.